The scheduler's dialog methods have single-letter names such as R, S, C, m and n, so the login intercepts can't be read without tracing each call. Every caller should use descriptive names that say which dialog is shown or dismissed, with no change in behaviour.

In ClientLoginIntercept the scheduler calls are R(), made when the session's login isn't prepared yet, and S(), made just before loginRefresher.showErrorDialog. Going by their call sites and the LoginIntercept comments about the loading dialog, R shows the login loading dialog and S dismisses it. The same opaque names appear in LoginIntercept, RealNameIntercept and AccountWelcomeIntercept. DialogProxy's own methods, B, C, D, E and H, have the same problem. Leaving them as they are means every reader has to trace through the proxy again.

I'm renaming the methods where they are declared rather than adding wrappers. A wrapper would leave two names for the same operation. Because this is a pure rename, the isLoginPrepared guard and the order of dismiss and then showErrorDialog both stay exactly as they are. The other call sites have to be updated together: showLoginLoadingDialog, dismissLoginLoadingDialog, showConfirmationLoginDialog, showLoginSuccess and showChangeAccountDialog. I still need to check the scheduler's declaration and any other callers of the old names. The build is the main check, and the existing login-flow tests should pass unchanged.